In the my-profile view binding, the local that holds the nested registry-fields binding is named binditForm. That name does not match its include id, iFields, and reads like a leftover from another layout. It should be named after the id it binds, so the bind method reads consistently and is easier to maintain.

Inside ActivityMyProfileBinding.bind, the included view found under iFields goes through ActivityRegistryFieldsBinding.bind. The result lands in a local called binditForm, which is then passed to the constructor as the nested binding. The name has nothing to do with iFields, and it is unclear what "itForm" refers to. Anyone reading the method has to check by hand that this value really is the iFields binding. I am renaming it to binding_iFields, which follows the usual pattern for included-layout bindings. The local is used in exactly two places: its declaration and the constructor call. Both have to change together. Behaviour stays the same: exceptions from the nested bind still propagate before the remaining ids are checked, and the RelativeLayout cast still happens last.

This is a local rename only, so the public field and its accessors are untouched and callers are unaffected. Other files do not change along with this one, but they probably need a similar naming check. It is worth confirming that nothing else still refers to binditForm. No new test is needed beyond making sure the module compiles and the existing binding tests still produce the same iFields binding.